In MeterReadSuccessActivity, the local TextView variables have meaningless names like mtv11, mtv111 and medt_sec1. A reader cannot tell which view each one holds without checking the resource ids. They should be named for the views they refer to, and the screen's behaviour must not change.

In onCreate, the activity fills R.id.response from the "response" intent extra, but only when that extra is present. It also sets R.id.heading to "Submit Meter Reading" and hides R.id.nextTxtVw. The locals holding these views are called mtv11, mtv111 and medt_sec1. These names say nothing about their contents, and medt_sec1 even reads like an EditText when it is a TextView. I will rename each one after its view id: response, heading and nextTxtVw.

This is a rename only. The hasExtra guard, the "" + string concatenation, the heading text, View.GONE and the back-button listener calling finish() all stay as they are. Each variable is local to its block, so nothing outside the method refers to these names. I'm giving FindNewCRNActivity's vague x the same treatment, calling it dataArray. No new test is needed beyond checking that the screen still shows the extra when it is present and keeps the layout text when it is absent.